Once the RFID module's reader has been disconnected or released, the module still behaves as though it were initialized. Also, when a call fails, the error callback receives only a bare number rather than the code and message object. Calls made after disconnect should report a not-initialized error. Failure callbacks should deliver the same code/retMsg object that scripts already expect.

Right now, when a call fails, the error path fills `data` with "code" and "retMsg" and then invokes the callback with the raw `iRet` integer. Script code that reads `code` from the result therefore gets nothing useful, so I pass `data` instead. Separately, `disconnect()` and `release()` tear down `mRfidManager` but never clear `init`. Later calls such as `setQueryMode`, `startInventory` and `inventorySingle` probably still think the module is ready and go on to touch a dead manager. Resetting `init = false` in both methods should make them return -10 again, as they do before any init. After that, `initRFID` has to bring everything back.

The test should cover these points. `inventorySingle` before init yields a "-10" code inside the object. After `disconnect`, `setQueryMode`, `startInventory` and `inventorySingle` all return -10. A fresh `initRFID` followed by `registerCallbackDatas` and `startInventory` succeeds with 0 and delivers a non-empty epc. The test should then stop inventory.